The Java action dispatchers (ActionThunk, PairedAction, DialogThunk, ScreenActionDispatcher and the others) call handlers on nested classes named after lambda positions, such as GarnovanAppKt$GarnovanApp$9$1$3$1$3. Those classes cannot be declared in Kotlin source, so the dispatchers do not resolve. Any reshuffle of the composables would also break them. Every button, menu item, dialog result, picker step, list key and composable restart the dispatchers use should be reachable from the screen's Kotlin file under a stable name, and each should behave exactly as it does today.

Today the dispatchers reach into nested classes like GarnovanAppKt$ExpiryPicker$5, GarnovanAppKt$ShareMenuDialog$2 and GarnovanAppKt$ProfilesScreen$11$1$3$1 for things like createDateSelectedAction, shareUriOrJson and closeItemMenu. The file ends with ServerLine and has no top-level functions carrying that behaviour. Only the compiler assigns those nested names, and they depend on where each lambda sits. Source cannot name them, and adding or moving one lambda renumbers them. The facade class is the one target the Java side can rely on.

So I am adding plain top-level functions at the bottom of this file, and they land on the facade. Each returns Any with Unit as the value, because the dispatchers return the handler's result straight through as an Object. Composable restarts become thin @Composable wrappers such as profilesScreen, qrDialog and pingBadge. Each takes the trailing changed Int the callers pass and forwards to the real composable. I could give every dispatcher index its own uniquely named function, but most ScreenActionDispatcher cases only flip a Boolean state. Those collapse onto showFlag and hideFlag. I keep the explicitly named pairs like showAddDialog and hideAddDialog because index 14 already calls showAddDialog. Handlers whose natural home is a scope object or row item, such as the drawer actions and the profile row menu, go to those types in other files. The dispatcher edits there also tighten casts to CoroutineScope and ManagedActivityResultLauncher.

Several edge cases need exact preservation. passphraseDialog receives (onCancel, onOk) but PassphraseDialog takes (onOk, onCancel), so the wrapper must swap them. speedChart draws only when history has more than one sample, and it floors the scale at 1f so a flat-zero history does not divide by zero. importProfileFile clears the pending export even when the uri or the content is null, and it writes only when both are present. createTimeConfirmAction falls back to the current time when no day was picked and zeroes seconds and milliseconds. It then clears picked and closes the time step. toggleExpanded removes the subscription id when the card is expanded and adds it otherwise. selectSubProfiles shares only the profiles whose subId matches.

There are also naming clashes. The list key for the phone list collides with the TV list's key in this package, so I name it phoneProfileKey in Kotlin and give it @JvmName("profileKey") so Java still sees profileKey. That probably relies on the TV key compiling to a different facade, which still needs a look. logEntryAction pulls two item lambdas through ComposableSingletonsGarnovanApp getters. The meaning of the getter names `getLambda_74$app_release` and `getLambda_75$app_release` is unclear, and they have to be checked against what that class actually exposes.

AddSubscriptionDialog and SpeedChart also become real composables here. The dialog delegates its confirm button and fields to AddSubscriptionDialogConfirm and AddSubscriptionDialogFields, which live elsewhere and need to exist with matching constructors. The dispatcher files change in step: ActionThunk, PairedAction, DialogThunk and ScreenActionDispatcher switch every nested-class call to the facade or to the companion and singleton types. Where a target returns void, they return Unit themselves.

Tests should drive each dispatcher kind and assert the state it touches. ScreenActionDispatcher matters most, because its own comment warns that show and hide sit at adjacent indices and an off-by-one performs the opposite action. Each index should leave its flag at the expected value. I also want tests that pin the passphrase argument order and the null-uri path of importProfileFile. Another should check the time confirm with no picked day. More should cover expanded toggling both ways, selectSubProfiles filtering, and shareUriOrJson choosing a single URI versus JSON for several profiles.